The track-info listener for live streams is hard to follow. Its error handler checks the bare codes -3 and -1 and calls its parameters response and audio609836, though the string is the station's url and the object is the screen. Readers should be able to tell which errors make the screen skip a station.

Today TrackInfoLoadListener's onError takes a String named response and an int code. When the code is -3 or -1, it stores the string in outer.lastBadHtml. The screen later compares that field to item.uri, so a station whose page was bad is not asked again. That comparison only works if the string is a url, which matches TrackInfoFinder's own description of onError(url, code). The name response, and the comment calling it "response text", point readers the wrong way. The constructor parameter audio609836 is an unclear name for the screen, and the explicit super() adds nothing.

I'll rename the parameters to url and screen. I'll use ShoutcastMetadataTask.NOT_A_STATUS_PAGE and PAGE_UNREADABLE instead of the literals, assuming those constants exist there with the same values. That way the condition reads the same as TrackInfoFinder's comment, and behaviour does not change. The sibling callbacks get the same cleanup. A test should check that only those two codes set lastBadHtml to the url and that other codes leave it unchanged.